In the two-video overlay player, the previous and next swing-point buttons do not land exactly on the swing points. The chosen point is compared against the current time without the video offset, but the seek target then has the swing data's video offset added. When that offset is non-zero, each jump lands beside the point, so the paused frame is not the address, top or impact frame the user asked for. Previous and next should go exactly to the stored swing point. The two-video line-drawing screen has the same fault and should behave the same way.

Today toPervOrNextPointFrame builds an array of five swing points for the player. If the current time is within 5000 µs of a point, it snaps to that point. It then walks backward for previous (fromActionType 1) or forward for next, taking the first point below or above the current time. The comparison uses the raw point, but the target becomes points[i] plus swingSetData.getVideoOffsetTimeUs(). The search and the seek therefore use different timelines. The points are probably already in the player's presentation-time scale, because they are compared directly with getPresentationTimeUs(). Adding the offset then moves the target away from the point by that amount. After such a jump, the next press starts from a time that no longer matches a point, and the 5000 µs snap only hides this when the offset is tiny.

I could instead subtract the offset from the current time before comparing, so that both sides use the swing-data timeline. That would keep the shifted target, though, and the target is what is wrong. The comparison already treats the points and the presentation time as one timeline. Using the point itself as the target is the consistent choice. Once nothing reads swingSetData, the local variable and the SwingDataSetFile import go away. The javadoc and the snap comment both mention the offset, so they need rewording to say previous goes exactly to the earlier point.

The fallbacks do not change: 0 when no point is below the current time, and totalTimeUs when none is above it. These never had the offset added. The ascending-order requirement on the five points still holds, because both searches rely on it. The snap window also stays as it is, so a player paused 3 ms past 1,500,000 still snaps to it and previous goes to 1,000,000. The two-video line-drawing screen has the same pattern in its step-based jump, adding the offset to values[i] or value. It gets the same correction, loses its now-unused import and local variable, and its comment about the offset is dropped.

A test should give the swing data a non-zero video offset and check that previous and next seek to exactly the stored point. It should confirm that repeated presses visit each point in turn without drifting. It should check that the 0 and totalTimeUs fallbacks hold at the ends, and that a time just past a point, inside the snap window, goes to the earlier point.